News priorities are passed to NewsController.addNews as bare numbers scattered across many controllers, such as 116 for arrived trade goods. Nobody can see how events rank against each other or adjust them consistently. Each priority should have a readable, central definition.

In CaravanController, when a caravan trade completes, the code builds a summary string plus an image tag and calls addNews with the literal 116 and the trade amount. Other controllers do the same with their own literals: 150 for low electricity, 170 for bandits, 149 for an allied army arriving, 104 for returning missionaries, 100 for finished military buildings, and 40 and 120 for peace and annexation. Read in isolation, 116 says nothing. Its place in the ordering only shows up by searching the whole project.

I plan to move these values into named entries in the existing Constants class and have each call site refer to its name. Here that name is NEWS_PRIORITY_TRADE_COMPLETE, which also needs the Constants import. The value has to stay exactly 116 so the news ordering does not change. This has to be done across every caller at once, or the scheme stays half-applied. A test should confirm each named priority equals the old literal it replaces.